When processing of missed calls fails after a call ends, the error is swallowed and call monitoring is never restarted. After one bad run, calls stop being watched. Monitoring should restart no matter what happens, and the failure should be logged so it can be diagnosed.

In PhoneStateReceiver, the background thread sleeps and then calls MissedCallProcessor.process. CallMonitorService.start comes right after it, inside the same try block. If process throws, for example because the history database is broken, control jumps to an empty catch. The service restart is skipped, and nothing records why. I'll move the restart into the finally block next to pending.finish(), so it runs on every path. The catch will log a warning with the exception instead of discarding it. Rethrowing would only crash the worker thread, and re-ordering the start before processing would change when monitoring resumes, so finally is the cleaner fit.

The Watchdog worker has the same weakness: an exception from process would skip ReviewSender.processDue and CallMonitorService.start. It needs the same catch-and-log around that call. Tests should drop the history table, trigger the idle broadcast or the periodic work, and assert that a service start still happens.